The listener proxy that forwards download callbacks to DownSketchViewOld stores its target in a field named `obj`. The setListener parameter has the same name, which makes `this.obj = obj` confusing to read. The field should get a name that says it holds the view. Callback forwarding and the existing behaviour on a wrong type or an unbound listener should stay exactly as they are.

The proxy holds a lateinit field `obj` of type DownSketchViewOld. Each callback (onWait, onPre, onTaskStart, onTaskRunning, onTaskResume, onTaskStop, onTaskCancel, onTaskComplete) forwards to the matching method on that field. setListener(obj: Any?) casts its argument and assigns it with `this.obj = obj as DownSketchViewOld`. Because the parameter shadows the field, that line reads as a self-assignment, and only the `this.` qualifier tells the two apart. I'm renaming the field to `view` and keeping `obj` as the parameter name, since setListener overrides a base-class signature. This keeps every call site unambiguous, and I don't need to touch the override's signature. I also update the comment that mentions the lateinit field so it names `view`.

Behaviour must not change. A non-DownSketchViewOld argument still makes the cast throw. A callback arriving before setListener still throws because the lateinit field is uninitialised. I'm not making the field nullable or softening the cast, because that would alter semantics. In the view itself I'm inlining the temporary `percent` variable into `loadingDialog.setProgress(task.percent)`, and the url-key guard stays as it is. A test should bind a DownSketchViewOld and check that each callback reaches the right method. It should also check that binding a different type, or firing a callback before binding, still throws.